The province/city pickers show the wrong text today. Their entries are plain data beans that the picker cannot label, so users do not see province and city names. Each province entry should display its province name and each city entry its city name, so users can pick a location.

Right now ProvinceAndCity.DataBean holds a parentid, a province name and a list of CityBean, and CityBean holds an id and a name. Neither class tells the picker what to display. The picker widget probably asks each entry for its label through the PickerItem interface in the unnamed package, and falls back to something meaningless for beans that don't implement it. I could map the beans into separate label lists before feeding the picker, but that duplicates data and loses the link back to ids. It is simpler to make both beans implement PickerItem directly, with getPickerViewText returning province for DataBean and name for CityBean.

A null province or name would come through as a null label, so I should check how the picker handles that. The callers that build the picker lists still need a look, to confirm they pass these beans as they are. A test should pin down that each bean's getPickerViewText equals its province or name field.